The update check on the version download screen misjudges versions. It compares version names as plain strings, so a release like 1.10.0 is treated as older than 1.7.2 and users are never offered the update. Also, when the server answers with a non-"0" code, the "already latest" message shows but the screen stays open. Versions should compare numerically, and the screen should close in that case.

Right now `isNewerVersion` takes `BuildConfig.VERSION_NAME` and the server's `versionName` and returns whether `versionName.compareTo(currentName) > 0`. That is a lexicographic compare, and the comment above it says so: "1.10.0" sorts before "1.7.2" because '1' < '7'. Once we pass a single-digit minor version, the real update that crosses into two digits gets hidden. I'll split both names on dots and compare each part as a number, left to right, returning at the first part that differs, and false if they are all equal. A missing part counts as 0, so "1.2" equals "1.2.0". A part may carry a suffix like "3-beta", so I take only its leading digits and use 0 when there are none. I parse into a long to leave room for large numbers. A suffix is then ignored, so "1.2.3-beta" and "1.2.3" count as equal. That seems fine for deciding whether to prompt.

The second fix is in `onSuccess`. When `result.code` is not "0", the else branch only shows the toast. The comment there says it deliberately does not finish the activity. But this screen has nothing else to do in that case, so I'll call `finish()` after the toast and update the comment to match. Tests should cover 1.10.0 against 1.7.2, equal versions, names of different lengths, and names with a non-numeric suffix.